The data binding classes for the register screen still call the base class's helpers through an unclear single-letter name, `ViewDataBinding.a`, for both the deprecated `bind` overload and the two component-taking `inflate` overloads. These call sites should name the real helpers so the class compiles against the current `ViewDataBinding`, reads clearly, and matches the other binding classes being brought in line.

Right now `ActivityRegisterMainBinding` routes three static methods through `ViewDataBinding.a`. There is the deprecated `bind(View, Object)`, passing component, view and `R.layout.activity_register_main`. There is `inflate(LayoutInflater, Object)`, passing null and false for parent and attach. And there is `inflate(LayoutInflater, ViewGroup, boolean, Object)`, passing the caller's root and attachToRoot. The name `a` says nothing about which overload is meant. The two argument shapes happen to keep it apart, but it ties the class to a name that is probably no longer how the base class exposes these helpers. Sibling bindings such as `ActivityLoginBinding`, `ActivityStoreBinding` and `DialogShareBinding` have the same pattern and move to `bind` and `inflateInternal`. `ActivityMainBinding` and similar ones move from `ViewDataBinding.inflate` to `inflateInternal`.

I replace the bind path with `ViewDataBinding.bind(component, view, layout)` and both inflate paths with `ViewDataBinding.inflateInternal(...)`. Arguments, argument order and the casts to `ActivityRegisterMainBinding` stay the same. I considered renaming only the inflate calls. Doing that would leave `a` in use, so all three move together. The remaining classes in the project that aren't among those I'm changing alongside this one still need a look. A test should check that bind and both inflate overloads return an `ActivityRegisterMainBinding` for this layout, and that the no-root overload gives a view with no parent.